When a LimitedAccessViewModel is discarded, it stays subscribed to the SCIController singleton. Its event sink keeps receiving controller events and keeps the dead view model alive. Each new screen instance adds another subscriber. The subscription should end when the view model's lifecycle ends.

Right now the constructor builds a LimitedAccessEventSink as a local variable and passes it to controller.subscribe. Nothing ever undoes that. The controller is a process-wide singleton from SCIController.getSingleton(), so it probably holds the sink for the life of the app. The sink is likely an inner class that reaches back into the view model to update its LiveData fields. So every cleared view model keeps handling events and cannot be garbage collected.

ViewModel already has the right hook: onCleared runs once when the owner is permanently gone. I'll promote the sink to a field so I can pass the same instance to controller.unsubscribe there, then call super. Unsubscribing in a view or fragment lifecycle would be wrong, because the view model outlives configuration changes and the subscription should too. I still need to check that unsubscribe exists on SCIController with a matching signature. A test should confirm that after onCleared the controller no longer holds the sink and later events cause no LiveData updates.